The settings screen can download an app update and install it when the download finishes. Today the download-complete listener is set up again every time the screen comes to the front but is only torn down when the screen is destroyed, so leaving and returning can stack up listeners and probably handle one finished download more than once. The file handle opened to check that the download is readable is also never released. Each completed download should be handled exactly once, and no file handle should be leaked.

In `SettingActivity`, `receiver` is created once in `onCreate`, and the comment there says this is so that `onDestroy` has an instance to unregister. However, `registerReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is called in `onResume`, which runs every time the screen returns to the front. Registration and unregistration are therefore out of step: several resumes lead to several registrations of the same receiver but only one unregister. That probably means duplicate completion callbacks, and so repeated install attempts for one download. I will move the registration into `onCreate`, right after the receiver is built, so it pairs with the unregister in `onDestroy`. I could instead register in `onResume` and unregister in `onPause`, but then a download that finishes while the screen is in the background would be missed. The existing `onDestroy` pairing and the comment both point to an activity-lifetime receiver.

The second issue is in the completion handling. `dm.openDownloadedFile(...)` is called only so that a `FileNotFoundException` skips the install, and the returned `ParcelFileDescriptor` is dropped without being closed, which leaks a descriptor. I will keep the returned descriptor and close it straight away. If closing it throws an `IOException`, I will log it and still go on to the `isSignedAsThisApp(file)` check and the install. A failed close says nothing about whether the file is valid. The outer `FileNotFoundException` path stays as it is.

A test should check two things. After the screen is resumed several times, one completion broadcast is handled once. After handling, no descriptor is left open.